Clearing the global data in GlobalPrefs only blanks the stored string. The bean already loaded in memory stays, so getGlobalData keeps returning the old data for the rest of the process. A clear should take effect right away, with a fresh bean afterwards.

Today the clear method checks that the context reference is still alive and that mBeanGlobalData is non-null. It then writes an empty string under KEY_DATA_GLOBAL in the SP_FILE_NAME store and returns true. The cached mBeanGlobalData field is left as it is, and the comment says plainly that getGlobalData keeps handing it back in this process. So callers that clear and then read get the stale object, and only a restart shows the cleared state.

The smallest fix is to set mBeanGlobalData to null right after the empty string is stored, inside the same branch. That way getGlobalData falls back to building a fresh bean, and the persisted and in-memory states agree. I'm keeping the existing guard as it is. Clearing still returns false when no bean was ever loaded, or when the context is gone, and the comment should say so.

A test should clear after a load and then check that getGlobalData returns a new bean instead of the old instance. It should also check that clearing before any load still returns false.